In the guest information form, the trimmed phone-number text is kept in a local variable named `f_name`, which wrongly suggests a name field. This misleads anyone reading or editing the validation. The variable should be named for what it holds, with the form's behaviour unchanged.

In `getEditContent`, the trimmed text of `mEtTelnum` goes into a local called `f_name`. That value is then checked for length together with `name_chinese` and passed to `setMobile`. The name reads like a family or first name, yet the field is the mobile number. The contact form's `getEditContent` has the same leftover. The invoice form goes further and uses names such as `logo`, `bank` and `is_free` for unrelated fields. My guess is these were copied between forms and never renamed. I'll rename the guest-form local to `mobile` so it matches the setter it feeds.

This is only a rename. The trim, the condition that both trimmed values have length greater than zero, and the setter calls stay as they are. The existing comment still holds: input made only of spaces counts as empty. I'm making the same fix in the contact and invoice fragments so the three forms read the same way. I'm not adding logic, so there is nothing new for a test to pin down. Any existing check that a blank or whitespace-only phone number leaves the event's mobile unset should still pass.